The Room database implementation for the app's local store (the MessageResponse, MemberCD and Client tables) does not build against the Room and SQLite support libraries the project uses. It calls helpers, a callback class, callback methods and a configuration field by names that those libraries do not have, so the module fails to compile and the app cannot open its database. The implementation should use the libraries' real public API, keep the same behaviour and schema version 7, and compile cleanly next to the DAO implementations that are being brought in line the same way.

Right now the open-helper factory in AppDatabase_Impl builds a RoomOpenHelper around an anonymous RoomOpenHelper.Callback(7). It forwards lifecycle events to the registered RoomDatabase callbacks through methods named a, b and c. It calls DbUtil.prepare before migrations, checks each table with TableInfo.a, and gets the SupportSQLiteOpenHelper from config.factory. None of those names is part of Room's public API, and the import of androidx.room.util.DbUtil points at a class that does not exist under that spelling. The reasons the names came out this way are unclear, but the result is plain: this file cannot compile, and the database layer is dead with it.

The fix is to use the names the libraries really expose, one by one. The abstract class that RoomOpenHelper takes, with createAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, is RoomOpenHelper.Delegate, built with the schema version. The utility class is androidx.room.util.DBUtil. The static reader that loads a table's schema from an open database is TableInfo.read. The factory on DatabaseConfiguration is sqliteOpenHelperFactory. For the callback loops, the enclosing hook tells me which method each letter has to become. The loop in the destructive-migration hook calls onDestructiveMigration, the one in onCreate calls onCreate, and the one in onOpen calls onOpen. I take the mapping from that context and not from letter order, so no callback ends up fired from the wrong hook.

onPreMigrate needs more thought, because DbUtil.prepare gives no hint of what it does. What Room runs at that point is DBUtil.dropFtsSyncTriggers on the same handle, and that matches the comment that it runs before any migration step. I will use that and not write a local prepare helper. A private shim would keep the odd name alive and could drift from what Room expects during migration.

I will not rename things through wrappers or aliases, and I will not loosen the types either. Keeping the code on the library's own signatures means the compiler checks every call. The same reasoning is already driving ClientDao_Impl from short type names to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The other DAO implementations probably need the same pass, so they still need a look. I leave alone the schema version passed to the delegate, the identity hashes, the CREATE statements, the TableInfo expectations and the text of the validation messages. Changing any of them would make existing installs fail validation or run a destructive migration.

There are edge cases to keep. mCallbacks can be null, and each loop already guards for that. The guard stays. internalInitInvalidationTracker still runs in onOpen before the callbacks, and that order stays too. The equality check between the expected and existing TableInfo keeps its meaning, since TableInfo.read returns the same kind of object it was compared with before. The configuration builder still takes config.context and config.name, and the open-helper callback is still _openHelper.

For tests, the main check is that the module compiles and that a fresh database opens. On first open, createAllTables builds all three tables, and the registered callback gets onCreate followed by onOpen. Opening again fires only onOpen. A schema validation test should build the database at version 7 and confirm that onValidateSchema passes for MessageResponse, MemberCD and Client. A migration test from an earlier version should confirm that pre-migration runs without error and that a destructive fallback, if it happens, reaches onDestructiveMigration.